The enum for where a screen element's file lives is called StorageLocation2. That name is unclear and carries a stray numeric suffix. It should be renamed to say what it means, so that code using ScreenElement, StorageItemList and the lookup tests reads plainly. Values, codes and lookup behaviour must stay the same.

ScreenElement holds its kind as a StorageLocation2 field. The constructor defaults it to NONE, and getType and setType expose it. StorageItemList uses the same enum to name items from the enum's code plus a count, and to count items of a type. The "2" suffix says nothing about what the type is. It is a location for a file: NONE, ASSETS and so on, each with a name and a short code. So I'm renaming the enum to FileLocation. A wrapper or alias would leave two names for one concept, so a direct rename is cleaner.

The enum file moves with its new name. The BY_KEY map, its static initialiser, the constructor and fromKey all change to the new type. Behaviour stays the same: both name and code map to the constant, and a null or unknown key gives null. ScreenElement's field, default, getter and setter must change, along with StorageItemList's three methods. Any other references to StorageLocation2 still need a search. LookupTest should keep pinning that fromKey("a") returns ASSETS, now under FileLocation.